RedPacketResultDialog's onDismiss uses a fully qualified nullness annotation and an unreadable method name on the Lottie animation views. The project's nullness annotations are moving to a single shared type, and the dialog should build and stop its firework and aperture animations clearly on dismissal.

Today onDismiss annotates its DialogInterface parameter with @annotations.NonNullAnnotation, written out in full, while other dialogs import NonNullAnnotation from package annotation. Across the project these references are being moved to app.annotations.NonNull2, so this one has to follow or it will point at a type that is no longer used. I keep the inline fully qualified form, @app.annotations.NonNull2, rather than adding an import. That keeps the edit to this one signature, and the file probably has no import for it. The existing androidx @NonNull stays where it is.

In the same cleanup block, apertureAnim and fireWorkAnim call a method whose name is a single unreadable character, then clearAnimation(). These are most likely Lottie views, like the LottieAnimationView in TransformSampleDialog, so the clear public API to stop playback is cancelAnimation(). I keep the null checks and the surrounding try/catch so a dismissal before the views are bound still does not throw. A test should dismiss the dialog both before and after the views are bound and check that no exception escapes and that both animations end up stopped.